The background scan for new songs can get stuck or crash, and then it stops finding anything. Scans start on a timer and a newer scan cancels an older one, but when an older scan finishes it clears the shared "scan in progress" slot even if a newer scan now owns it. An early exit during startup never releases the slot at all. The scan also crashes on media entries whose path is missing or has no extension, or when a folder search returns nothing. It also leaks a database cursor. Scanning should keep working across overlapping triggers and odd media entries.

At present, FindNewSongsThread sets NewSongFinder.getInstance().thread to null when it finishes and in both catch blocks. Starting a scan cancels the previous one, but cancellation is cooperative, so the old thread keeps running until it next checks isCancelled. If that old thread then reaches one of these assignments, it wipes out the reference to the newer thread. The timer tick then thinks nothing is running and can start a third scan alongside the second. The early return, taken when LoadStaticFields.status is 0 and locations is null, leaves the field untouched. That probably leaves a stale reference that blocks later ticks.

I want the clearing to be conditional. A thread should only null the field if the field still points to that thread. I'll add a small synchronized helper on NewSongFinder that compares and clears. Every exit path will call it with `this`, including the early return. I'm choosing synchronized because the start path probably runs on a different thread from the one that clears. A plain read-then-write from the worker could race with a new assignment. The start method should probably be synchronized on the same monitor too, and that needs a look. Simply dropping the clear on the cancelled paths isn't enough, because the early return would still leak.

The MediaStore loops over audio and video take DATA, then call substring on lastIndexOf("."). A null path throws a NullPointerException. A path with no dot makes lastIndexOf return -1, which throws a StringIndexOutOfBoundsException. Either exception aborts the whole scan through the inner catch. For such rows I'll call moveToNext and continue, so the loop doesn't spin on the same row. getSongsInLocations can apparently return null, and addAll(null) throws, so I'll null-check the result before adding.

Inside the insert loop, cursor is reassigned to a fresh per-path query without closing the previous one. I'll close it first. That is the cursor from the first pass or the previous iteration. I need to check that the later code closes the final cursor exactly once, and that nothing reads from the old cursor after this point. The comment says that from here on cursor refers to this query, so that should hold.

Tests should cover several cases. First, start scan A, then start scan B, let A finish, and check that the field still holds B. Second, the early-return path should leave the field null when this thread owned it. Third, a MediaStore row with a null DATA value, or one with no extension, should be skipped while the rest of the rows are still collected. Fourth, a null result from getSongsInLocations should not end the scan.